The tests that need a returning player on the login screen each build that stored account themselves, with the same few lines repeated in the lobby test and the table driver. Setting up a stored WeChat account should be one shared step in the test harness, so the tests stay short and consistent.

Right now `LobbyTest.l6ResumeAtLogin` and `TableDriver` each call `Harness.onApp` with an identical block. It fetches `DataWX.getData()`, calls `loadWXTest()`, sets the third id to "t1" and calls `saveWXAccount()`. That is the same setup written twice, and any test that later needs a stored account will copy it again. I'll put it in `Harness` as a static helper that takes the thirdId as a parameter, so callers can pick an id other than "t1". It still runs through `onApp` so the data object is touched on the app thread as before. It returns nothing, since the callers ignore the result.

Both callers then shrink to one call, and `TableDriver` no longer needs to import `DataWX`; `Harness` imports it instead. The behaviour should not change. `l6ResumeAtLogin` still checks the stored id with `stored("t1")`, and then clicking "buttonWX" should sign in as that player. That existing test is enough to confirm the refactor holds.